The MessageTable.Adapter in the common database package declares its enum column adapters with the opaque type a_2 from y6. That makes it unclear what the adapters are and how they fit with the generated query code. Each adapter should instead be typed as a standard SQLDelight column adapter, so readers and callers can see plainly how the MessageType and TriggerType string columns are converted.

Right now MessageTable.Adapter holds typeAdapter and triggerTypeAdapter, both typed as y6.a_2 with the enum as the first type argument and String as the second. The class comment says they store the enum columns as strings. The query code that reads MessageTable is moving to SqlDriver, TransacterImpl and Query from com.squareup.sqldelight. It already decodes the type column with typeAdapter.decode, so this adapter has to expose the matching ColumnAdapter type. Otherwise the two sides won't line up.

The change itself is small. I replace the y6 import with com.squareup.sqldelight.ColumnAdapter and retype both fields, keeping the enum-to-String type arguments. The data class fields and their nullability stay as they are. Whatever constructs this Adapter probably needs a look, so it passes ColumnAdapter instances with encode and decode. A round-trip test should pin down that every MessageType and TriggerType value encodes to a string and decodes back to the same value.